Callbacks in this codebase are typed with a project-local zero-argument callback interface. Kotlin code and library APIs pass the standard kotlin.jvm.functions.Function0 instead, which is a different type. Captured render arguments, screen callbacks, scan teardowns and similar slots should accept and store the standard Kotlin function type, so that callbacks interoperate without adapters.

RenderLambda captures every argument of ContentRenderer.render so the call can be repeated later. It holds its callback in a field named host of the local Action type, and its constructor takes that same type. The field and parameter names are crossed: the callback goes into host and the Host goes into state. I keep that crossing and change only the type, to Function0. The comment about the crossing is updated to name Function0. I also add the Function0 import.

Several other classes change together with it so the types line up. ActionLambda is one. The implementors ComparisonLambda, ClockSource, ResetStateAction, ScreenCallback and ActionWrapper switch to Function0, and ScanAction switches from Fn0 to Function0. Callers such as WatchdogThread and the scan teardown in ReceiverEffect change their instanceof checks and calls from run() to invoke(), because Function0's method is invoke. Whatever builds a RenderLambda and later reads its host field probably still needs a check, since code that calls run() on that field would break.

A test should build a RenderLambda from a Function0 and confirm it lands in host while the Host lands in state. It should also confirm that repeating the render calls the callback through invoke().